After the red-packet screen is recreated, for example on rotation or after the process is killed and restored, a duplicate fragment is created on top of the one the system restores. The visible tab and fields get out of sync. Recreation should reuse the restored fragment and keep the tab the user was on.

Right now onCreate always constructs a fresh getRedPagerFragment after initView, whether or not this is a recreation. When savedInstanceState is non-null, the FragmentManager has already re-attached whatever fragment was in R.id.ll_container. Building a new one then stacks a second instance, and lastIndex and the outRedPagerFragment/getRedPagerFragment fields no longer point at what is on screen. I will look up the container's fragment. If it is a MyRedPagerFragment with arguments, I read its "type" argument into lastIndex. Type 1 goes to outRedPagerFragment, anything else to getRedPagerFragment. Then I return before the fresh-construction path.

Going by the "type" argument rather than saving lastIndex in onSaveInstanceState keeps the fragment as the single source of truth. If the restored fragment lacks arguments, or something else sits in the container, setup falls back to the normal path. The other tab's field stays null after restore. The comment suggests getFragments creates a missing fragment lazily, but I still need to check that its null handling works for that case. A test should rotate on each tab. It should confirm the container holds exactly one fragment and that the tab shown matches the type from before.